The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the call already infers that type. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In ShopProductDetailsBinding, the shop_details_heading, shop_details_heading_layout and shop_details_recyclerview lookups each cast to TextView, LinearLayout and RecyclerView. The other binding classes, such as ServiceUserchoiceBinding, PaymentMethodItemBinding and BusStopSelectBinding, do the same. findChildViewById is probably generic in its return type, so Java infers the target from the declared local, and the casts are redundant. I'll drop each cast and keep the declared types, the null checks and the break missingId paths as they are. Casts on rootView itself, like (ConstraintLayout) rootView, stay, because those are on a plain View.

There is no change in behaviour. A view with the wrong type under an id still fails with ClassCastException, because the compiler inserts a checkcast for the inferred assignment. That means the comment in BusStopSelectBinding about editLocation needing to be an AutoCompleteTextView still holds, though its wording about "the cast" should get a look. A test should inflate each layout and check that the binding's fields are non-null and of the expected types.